The pause/resume broadcast receiver in the window manager still posts its 201/200 events through the old `events.EventDispatcher`. The rest of the app is moving to a shared `event.EventBus`. This receiver should use the same bus so that pause and resume events keep reaching their listeners.

PauseStateReceiver reads the boolean extra "pauseState" from the incoming intent. When it is true, the receiver posts event 201 with true; otherwise it posts 200 with true. In both cases it then calls ForegroundNotifier.updateNotificationForeground with the pause state. The import points at `events.EventDispatcher`. Sibling classes such as RecordExitServer and MusicSettingAdapter are switching to `event.EventBus`. That means listeners will subscribe on that bus, and posts through the old dispatcher would probably no longer reach them, or would no longer compile.

The fix keeps the event codes, payloads and the null-intent guard exactly as they are. Only the import and the two `getInstance().post` calls change, so behaviour stays identical apart from which bus carries the event. The notification update still runs for both states. I still need to check that `EventBus.post(int, Object)` has the same signature and delivery semantics. A test should send intents with pauseState true and false and assert that a subscriber on EventBus receives 201 and 200 respectively.